When a host reopens the price-setting screen for a listing, the saved range's price shows in the input field but the calendars underneath do not show each day's price or whether it is rented. The month grids should show, under every day, its price (for example "￥400"), 已租 for a rented day, or nothing. Days outside the edited range should keep their own prices. The same should hold on the check-in/check-out screen, so hosts can see what they have already set.

Today the screen already gets the listing's data model, with `tags` (priced days) and `busyDays`. The per-month lists in `map` that `MyCalendar` draws from are probably never filled from that model, so the grids have nothing to put under a day. I will fill them in the response callback in both `SelectInAndOutActivity` and `InAndOutActivity`, since they share this code. Each of the six months, starting with the current one, gets one empty string per day, sized with `getActualMaximum`. Then each tag or busy day is set at `day - 1` in its month's list. The month index is `(d.year - year) * 12 + d.month + 1 - month`, and days outside 0..5 are skipped. A busy day carries no tag, so a null tag means 已租. The parser adds "￥" to tags and `MyCalendar` adds it again, so I strip the first character. Otherwise the cell would read "￥￥400".

Filling whole lists is better than appending only the known days. The list position has to be the day of the month, or every later day would shift.

In `EditTest` I want to read what a real cell shows. The helper picks the month child of `R.id.ll` by its month offset from today. Inside `gv_calendar` it finds the cell at the first weekday `% 7` plus the day minus one, which assumes Sunday-first grids with blank leading cells. It returns null until the grid is drawn, so the test waits for "￥400" on the start day. Then it checks that two days later still shows "￥300".